BMI on the new-survey questionnaire only updates when a key event arrives. On-screen keyboards send none, so on most phones the BMI field stays empty however weight and height are typed. BMI should update on every change to either field, whatever the input method. A height that cannot give a BMI yet, such as "0" or ",", should leave the field empty instead of failing. Separately, going back to page 3 and forward again silently drops the answers from later pages while their buttons stay highlighted. Those answers should be kept.

Right now showPage4, the handler on button_next_page3, starts by replacing questionnaire with a fresh Questionnaire.builder(). After page 4 validates, its Next handler attaches View.OnKeyListener instances to the weight and height EditTexts. Those listeners compute BMI from the current text and push it both into the builder and into quest_bmi_field. The key listener is the root of the BMI bug, because soft keyboards commit text through the input connection without key events. The test only passed because its typeKeys helper dispatched KEYCODE_0-based events by hand, which hides exactly the case users hit.

I'm switching to addTextChangedListener with a TextWatcher and doing the work in afterTextChanged. That fires for any text change, including setText, so the test can use plain type(). The catch is that a watcher sees every intermediate state. A height of "0" or a lone "," is passed to calculateBmi and probably throws, from division by zero or parsing. So I wrap the computation in a try and leave the BMI untouched when it fails.

Unlike setOnKeyListener, addTextChangedListener stacks. Each pass through page 4 adds another pair of watchers. They read the same fields and write the same value, so this is harmless, and the comment should say so instead of claiming no stacking. For the lost answers, I drop the builder reset in showPage4. startQuestionnaire already creates the single builder, so re-leaving page 3 then just overwrites page 3's own fields. Both comments describing the old reset behaviour need updating.

The test should type weight first and check the BMI is still empty. It should then set height to "0" and to "," and check the BMI stays empty, and finally set "175" and expect "22.9". It should step back from page 7 to page 3 and forward again, then carry on answering. Whether a later assertion actually checks that the page 6 answer survives into the saved survey still needs a look. So does whether the id-by-name helper used in those loops already exists. The typeKeys helper and the KeyEvent import go away.